On the MV template pay screen, the original price loses its other text styling when the strike-through is drawn over it. Also, when the preview video finishes, the player stays in a "playing" state if the last sampled progress was under 95%, so the play button does not come back. Both should behave properly.

Right now `originPriceView.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole paint flag set. Any flags already on the TextView, probably anti-aliasing and similar ones from the default paint or the layout, get wiped, and the text can render differently from the price next to it. The fix is to OR the strike-through into `getPaintFlags()`, which keeps the existing flags. I prefer this over reapplying individual flags because it does not assume which flags were set.

In the completion callback, `pausePlayback()` runs only inside the `playProgress >= 0.95` branch. The progress comes from a 500 ms sampling loop, so at real end of playback it can still read below 0.95. In that case nothing pauses and the play button never reappears. I'll call `pausePlayback()` before the threshold check so every completion resets the UI. The threshold then only decides whether to `seekTo(0)`. A test should cover completion with a sampled progress below 0.95 and confirm the play button is visible again.